Code using RecyclerItemCustomHomePageGroupNavBinding also reads an `icon` view and a `label` view from the item. The binding only exposes `iconImage` and `labelText`, so that code cannot get at those views. The binding should also give access to them so those callers work.

Today RecyclerItemCustomHomePageGroupNavBinding holds the root LinearLayout plus `iconImage` and `labelText`. The private constructor just stores those three, and they are the views bind checks for. Callers probably expect `icon` and `label` fields as well. Those fields do not exist, so that code cannot reach the views. Several sibling bindings in this package, such as the slide group nav and the top group icon bindings, have the same gap with their own extra names.

I'll add `icon` (ImageView) and `label` (TextView) fields and fill them in the constructor with rootView.findViewById using R.id.icon and R.id.label. That needs an import of com.ditie.portal.R. I'm not extending bind's required-view checks, so a missing view doesn't make bind fail. The catch is that either field can be null despite its @NonNull annotation if the layout lacks that id. Whether these ids exist in the layout still needs a look. A test should inflate the item and check that both fields resolve to the expected view types.